The recorder manager's start call ignores the numberOfChannels and encodeBitRate options that applets pass. Recordings come out with whatever channel count and bit rate the recorder picks on its own. Applets should get files that match what they asked for: the requested channel count in both MP3 and WAV output, stereo by default, and the requested bit rate for MP3 encoding.

Today the plugin parses sampleRate, audioSource, format, duration and frameSize, and passes them to GrantedCallback. GrantedCallback then builds RecordConfig from only the audio format, the sample rate and the audio source. The channel and bit-rate options never reach the recorder. I'll parse numberOfChannels, defaulting to two, and encodeBitRate, then hand both to GrantedCallback as separate constructor parameters. That matches how the other parsed options already travel, so I won't pass the raw JSON through. RecordConfig and AudioRecorder still need a look to confirm the encoder and WAV writer actually honor both values. Values that aren't one channel should probably fall back to two. The bit rate also has to be one the MP3 encoder accepts at the given sample rate.

The existing tests only check the first MP3 byte or the RIFF tag, which say nothing about channels or bit rate. For MP3 at 16 kHz and 64 kbps, the test should check the first three frame-header bytes and that the channel-mode bits mark joint stereo. For WAV, it should check that the channel-count field at offset 22 is 2. The manual start harness should pace its fake source per channel and forward both options.